When the device has almost no free storage, the video recorder still starts recording instead of refusing. Recording should be blocked up front with the "not enough disk space" toast, leaving no partial audio, so users are not left with broken, truncated clips.

In MediaFile, the maximum recording duration is clamped to 10000 when maxTime exceeds 10000. Otherwise it is set to ((int) maxTime * 1000). The 10000 bound suggests maxTime is already in milliseconds, so the extra multiplication inflates a small, disk-limited budget by a thousand. The recorder therefore probably believes it has plenty of room and never reaches its low-disk refusal. The fix is to store (int) maxTime as it is. I won't change the units upstream, because the clamp branch already treats the value as milliseconds. I still need to check how maxTime is derived from free space, and what the branch before this one does for very small values.

The test fakes about 400 KB free through ShadowStatFs, opens the recorder, and holds record for 1000. It should pin three things: the latest toast is meida_record_disk_to_min, the audio file's duration stays 0, and nothing is written to the audio path.